Users should be able to sign in with a WeChat, QQ or Weibo account through the Umeng share SDK. The login module that offers this must build and run with data binding working in the app. Today its dependency mapper list names mapper classes for modules that do not provide one.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 5 and adds five dependency mappers. Three of them have no mapper behind them: the androidx baseAdapters one, cn.com.elrotor.mobile.base, and com.elrotor.xhn.social_sdk_library. The base module and the share module, which will hold the U-Share login helper, have no mapper, and neither does the data-binding library we pull in. So naming their DataBinderMapperImpl classes here points at classes that are not there. I could add empty stub mappers to those modules to make the references resolve, but that only carries dead entries forward. I would rather list just the two real dependencies, composebase and mobile.common, and size the list to 2 to match.

The app's merged mapper also needs to register the new login module's mapper, or that module's layouts will not bind. Other modules that still reference these three mapper classes need a look. A test should check that collectDependencies returns exactly the composebase and common mappers, and that bound layouts from the login module inflate in the app.